Each row in the Tentacle device list misbehaves. When I lift my finger from a row, or the touch gets cancelled, the device is told about another move rather than that the touch ended, so a press is never finished properly. The timecode text is also coloured with the icon tint, and the row background uses a text-colour value. Releases should end the touch, and each row should show its intended text and background colours.

In the adapter's touch listener, ACTION_UP and ACTION_CANCEL both call device.onTouchMove with SystemClock.elapsedRealtime() and then clear the row's touched state. As a result the device never hears that the finger went away. Whatever the comment above means by letting isHoldComplete decide on release probably never runs, and the device may go on behaving as if it were still held. I'm sending both events to onTouchUp with the same timestamp. I treat cancel exactly like up, because a cancelled gesture also ends the touch. I keep the null check on device and the root.clearTouched() call unchanged.

The binding code has two getters crossed in the same way. timeCode.setTextColor takes item.getIconTint(), and convertView.setBackgroundResource takes item.getRowTextColor(), which hands a text colour to a background. I'm switching to getStatusTextColor() and getRowColor(). I still need to check that TentacleDevice defines all three new methods, because its fields are being renamed at the same time. A test should show that a press then release ends the touch on the device, and that a cancel does the same. It should also check that the status text and row background take their colours from the matching getters.